The shared UI strings for the network paths have misleading names. The "No network connection." text is called equipmentUsedMessage, and the reconnect countdown text is just countdownMessage. Call sites read wrongly and invite misuse. These strings should have names that match their purpose, and unused string entries should go.

In LoginScreen, when Util.isOnline() is false, the code shows UiStrings.equipmentUsedMessage with colour -2560. That field holds "No network connection.", but its name suggests an equipment notice. The auto-reconnect loop opens a CountdownDialog whenever (stage + 2) % 5 == 0, with timeoutSeconds set to 31 − stage, and it passes countdownMessage, whose name says nothing about connecting. GameScreen repeats both patterns in its 1001 case and its countdown. I'll rename the two fields to names that say what they are for, and update every reader: LoginScreen, GameScreen and ReloginTest. The message text should probably stay the same, so users see no change. Adding aliases that point at the old fields is an option, but it would keep the confusing names alive, so a clean rename is better.

While I'm in UiStrings, I'll drop entries that look unused, such as fireLabel, mapLabel, mergeEndMessage, modeLabel, percentIgnoreLabel, ruleOptions, sellerNameLabel and silverPrefix. Their field declarations need to go too, and I still need to check that nothing else references them; the compiler will catch any leftover use. ReloginTest should keep pinning that the countdown dialog's message equals the renamed constant, and that the seconds left are above 20 and at most 28.